The duplicator overfills a stack when it makes copies. Right now it adds 3 straight to the held stack's count with no cap, so 64 becomes 67. Copies should respect the item's max stack size. Anything beyond the cap should spill into another slot the normal way.

Once a megabattery is taken, the duplicator calls func_190920_e on handItem with its current count plus 3. Nothing checks the item's max stack size, so a full stack of 64 turns into an illegal 67. The cause is that the code edits the held stack in place instead of going through normal inventory insertion.

I could clamp the count to the max, but then the extra copies would be lost. A better fix is to copy the held stack with func_77946_l, which keeps its item and any data, set that copy's count to 3, and pass it to func_70441_a. That method tops up matching stacks to their max before it uses an empty slot. So 5 still becomes 8, and a full 64 stays at 64 while a new stack of 3 appears. One edge case remains: with a full inventory, func_70441_a probably leaves items undelivered even though the battery is already gone. That still needs a look. Tests should cover both the 5→8 case and the full-stack case.